The button label in AppButtonLabel loads its text through Kj.b_2.m, an opaque helper whose meaning is not clear from its name. Readers should be able to see at a glance that the label is a localized string resource. The rendered text and the composition behaviour must stay exactly as they are now.

Inside the AppButton row scope, AppButtonLabel first checks composer.shouldExecute on the 0x11 bits of changed. If that passes, it resolves resource 2132017876 through Kj.b_2.m(composer, id) and passes the result to z0_2.b. Otherwise it calls skipToGroupEnd. The argument order composer-then-id and the short name hide that this is probably just a localized string lookup. That makes the label hard to follow and inconsistent with places that already use named Compose APIs such as materializeModifier.

I'll call the standard Compose stringResource(id, composer, 0) directly and keep every other argument to z0_2.b unchanged. The same id, flags 0, 0 and mask 131070 mean the output should be identical. I won't rename or wrap the helper, because sibling labels such as AppTextButtonLabel, OutlinedButtonContent and IconButtonContent make the same substitution. The formatted variant in VipLevelCard maps to the overload that takes format args. A test should check that the button still shows the text for resource 2132017876, and that the skip branch is unaffected.